Replying to a message opens a draft that has only the signature in its body. The original message's text is missing, so the recipient loses context. A reply should quote the original under the signature, with an attribution line naming the date and sender.

Today `startDraft` builds a reply's `ComposeModel` with several fields taken from the original: its sender as the recipient, the computed cc, a "Re: "-prefixed subject, and the message id and references. The body, however, is only `sign`, so nothing of `original.bodyText` reaches the draft. `ComposeModel` takes the body as one string, so the simplest fix is to build the quote as text and append it to `sign`. The quote opens with an "On <dateText>, <from> wrote:" line, and every line of the original body gets a "> " prefix by replacing each newline with newline plus "> ". I won't add a separate quoted field, because the model and editor probably treat the body as a single editable text.

Edge cases: an empty signature still leaves the blank-line gap before the attribution. I should check whether `bodyText` or `dateText` can be null on `original`, since calling replace on a null body would throw. The forward branch probably already carries the original text, but it needs a look to confirm. The test should assert that the body field for Reply, Reply all and Forward contains a sentence from the original, here "Shall we meet at noon?".